The view binding classes, LeafletsMainBinding among them, implement an interface and call a lookup helper whose names, d3.a_2 and d3.b_2.a, say nothing about what they do. A reader cannot tell that a class is a standard view binding or that each call looks up a required child view. The bindings should rely on the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary generated bindings and stay compatible with AndroidX tooling.

Right now LeafletsMainBinding implements a_2 and finds its three required children (scrollableFiltersFrameLayout, selectedView, swipeRefreshLayout) through b_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block. From the call sites, a_2 probably plays the role of the ViewBinding contract and b_2.a the role of a child lookup by id that returns null when nothing is found. I still need to confirm that b_2.a searches the same way findChildViewById does and does not, for example, throw on a miss or search somewhere else. If it differs, the null checks would behave differently. I also need to confirm that a_2 requires nothing beyond what ViewBinding requires, so that the existing root accessor still satisfies the interface.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById in place of b_2.a. I'm keeping the missingId control flow, the casts and the id order exactly as they are, so a missing view still reports the id that failed. The same substitution applies to the sibling bindings: BlogMainBinding, OffersMainBinding, RectangleAdBinding, LikedTagsBinding, SplashBinding and LeafletViewerAdBinding. Once nothing references d3.a_2 or d3.b_2, those types may be removable, which still needs a check. A test should inflate the layout and assert that every field binds. It should also remove one child and assert that the missing-view exception names that child's id.